The parental lock step handlers carry dead code. Several switch branches open by reading ParentalLockActivity.DEFAULT_FLAG into a local variable, such as i, j, k, l, m or n, that is never used afterwards. This noise makes the step logic harder to read and review, and it triggers unused-variable warnings. The same pattern appears in the sibling listeners, observer and runnable. The goal is to drop these pointless locals everywhere without changing any step behavior.

In ParentalLockStepTask's run switch, cases 0, 2, 3, 4, 5 and default each begin by reading ParentalLockActivity.DEFAULT_FLAG into a fresh local. None of these locals is read again in its branch. The real work happens in the lines that follow: toggling numberInputView visibility, requesting focus, setting lockState, clearing inputPassword, or calling startCountdown. The assignment is a plain static field read with no side effect I can see. So deleting the locals should leave every branch's visible behavior as it is. I am deleting them rather than putting the flag to use, because nothing in these branches branches on it or passes it anywhere. Inventing a use would change behavior for no reason.

The same dead assignment shows up in ParentalLockInputListener, ParentalLockClickListener, ParentalLockRunnable and ParentalLockObserver, so I am cleaning those in the same pass to stay consistent. Once this is done I still need to look at whether DEFAULT_FLAG has any remaining readers. If it doesn't, it could probably go too, but I'll check the activity itself before touching it. Static field initialization can in principle trigger class loading, but ParentalLockActivity is already loaded whenever these handlers run, so that is not a concern. No new tests are strictly needed. Existing step-transition tests, if any, should still pass: for example, case 4 leaves lockState at 3 with empty input, and default sets lockState to 4 and starts the countdown.